The order page's second section, the type "2" list that is requested with the Orders call and that holds limit orders a user can still cancel, is called "closed orders" everywhere in the code. The section actually holds pending orders, and OrderCache's own comment already says so. The misleading name makes the cancel flow and the tests that cover it hard to read, and it invites people to treat live limit orders as finished ones. The section should be called pending orders throughout the cache, the adapter, the fragment and the tests, with no change in behaviour.

OrderCache keeps two lists. Type "1" is open orders. Type "2" is documented as "Pending orders" but is stored in closedOrders and exposed through getClosedOrders and setClosedOrders. UserCenterAdapter copies that list into its own closedOrders field and exposes loadClosedOrders, getClosedOrder, getClosedOrderCount and removeClosedOrder. OrderListFragment feeds the list on the 9901 message and removes an entry after a cancel that answers "-1018". The data is correct. Only the name is wrong, because a limit order placed at 1950.0 that can still be deleted through the priceDelete popup is not closed.

I'm renaming these identifiers rather than just fixing comments. The public accessors are what the tests and the fragment call, and a comment saying "pending" on top of a method called getClosedOrder is the contradiction already sitting in OrderCache. I keep the same shape: the same two lists, the same type codes "1" and "2", the same message numbers 9900, 9901, 9903 and 9904, and the same title-row layout in the adapter. The rename then changes no behaviour. The fragment comments about the refresh chain and the re-fetch after a cancel also move to "pending", so the prose matches the code.

Every caller has to move together: the OrderCache getter and setter, the adapter's constructor parameter, field, loader, getter, count and remover, the fragment's calls, and these tests. Other callers of the old names, elsewhere in the app or in other tests, probably exist and still need a search, because any one left behind breaks the build.

In TradingJobsTest, the cancel test waits for getPendingOrderCount() to reach 1 and checks that getPendingOrder(0) has limit price 1950.0. It then drives onOrderUpdate with that order, confirms the delete, and waits for the count to fall to 0 while the server's Orders|2 query comes back empty. The expired-session test goes through the same steps with the session changed to "tk-ended". After the "登录已失效，请重新登录" toast it asserts that the pending count stays at 1 and that the server still holds the order. These tests should pin down exactly the behaviour they checked under the old names: the type "2" list fills from the server, it shrinks only on a successful cancel, and it is untouched when the session has expired.